The test that checks the time is spoken once per minute on the main screen is flaky. It assumes exactly which minutes are announced and exactly how many announcements happen. Real wall-clock timing and minute boundaries falling mid-test can make it fail even when the feature works. It should check the real promise instead. The current minute is announced, no minute is repeated, a new minute triggers another announcement, and nothing is spoken while the screen is paused.

Right now timeIsSpokenOncePerMinuteWhileTheMainScreenIsShown captures `before` before the limiter is even opened. Opening it, checking checkBox2 and pressing Apply all take time, so a minute can tick over before the feature is on. The test then demands that spoken() equal exactly [before] or [before, after]. That exact list breaks when the first minute heard is not `before`. The later checks hard-code expected.size() + 1, so a stray extra announcement also breaks them. The cause is that the test predicts exact wall-clock output instead of the invariants.

I'll take `before` after Apply, so it reflects when speaking can start. Then I'll check three properties. The last item heard equals `after`. There are no duplicates, which I'll check by comparing the size of a LinkedHashSet to the list size. Every item is either `before` or `after`. For the forced minute change via resetting `vergleich`, I'll record the count first and assert it grows. After main.pause(), I'll let things settle, take a fresh count, and assert that it stays unchanged when `vergleich` is reset again. That pins down "no speech while paused" without depending on earlier totals. I considered mocking the clock, but that probably means touching production code, and relaxing the assertions is enough here.